The service test expects a log sent from the client through the IPC messenger (code 9) to fail with a LinkageError, because logging stops at the SDK's native core. The test should instead expect logs to be accepted normally, with no error in the reply.

InPersonPaymentsServiceTest sends a Bundle holding an IpcLogger.IpcRemoteLog (Info level, tag "test", message "hola") to the messenger with code 9. The test currently asserts that the ERROR entry of the answer is a LinkageError. Its comment says the SDK's logger stops at the native core. That means the test treats a failure to reach native code as the expected result. Once forwarding a client log through the SDK's logger works, the test should say that the reply carries no error.

Asserting only that no error comes back is probably the right level. The logger's output is not something this test can easily see, and a null ERROR is enough to show that procedure 9 ran without throwing. I need to import assertNull and trim the comment so it no longer mentions the native core. I also want to check that the neighbouring checks still hold: the IllegalArgumentException for code 6 and the empty answer for the unknown code 42.